Dialog callbacks in many screens decide which button was pressed by comparing buttonId against the bare number 3. That number hides its meaning as the right/confirm button and is repeated everywhere. Callers should refer to the right button by one shared, named value so intent is clear and the callers stay consistent.

In NormalRoomActivity the two-button dialog listener calls requestSeatTicketing(seatRoomNo, seatNo) only when buttonId == 3. The same literal appears in SeatTicketingActivity, MySeatActivity, CarrelCardFragment, GroupCardFragment, GroupReserveActivity and SettingActivity, sometimes as 3 == buttonId, sometimes as which == 3. Nothing ties the value to the dialog's button layout, so a reader has to guess that 3 means the right-hand confirm button. If the dialog's ids ever change, every caller silently breaks.

I'll reference a named constant, DialogConstant.BUTTON_RIGHT, from the ui.dialog package and import it in each caller. It is probably defined as 3 so behaviour is unchanged, but I still need to confirm that against the dialog code that emits button ids. I'm keeping the extra getActivity() checks in the fragments as they are. The comments that still say "3" should be checked for staleness. A test should confirm a right-button click still triggers the request and other buttons do nothing.